The purchase screens, the present screen among them, are hard to read and review because many locals and parameters have meaningless names: s, i and k2, and a String s that actually carries a product ID. The same code in the other shop screens has the same problem. I'd like these renamed so that each name says what the value is: the message format, the price, the product ID, the present index, the dialog id. Nothing users see should change. Purchase counting, gift-state saving and the dialogs must behave exactly as they do now. Clear names will make later changes to the purchase flow less error-prone.

PresentActivity works, but its names hide what the values are. buildPresentMessage and buildPresentItemMessage load the dialog format into s and the price from appData.getPrice into i, then pass both to String.format. markPurchased and onPurchaseResult take a String s that is the product ID: it is passed to getPresentByProduct, or into a PurchaseRecord with PURCHASED. The two blocks that set the drink gift state keep the result of getPresentIndex(present) in k2. onCreateDialog and onPrepareDialog call their dialog id i; onCreateDialog branches on 0 to 3 and onPrepareDialog on 0 and 2. A reader has to trace each use to learn what these are.

I want a rename that changes no behaviour: format and price in the two message builders, productId for the string parameters, presentIndex for k2, and id for the dialog methods' int. All logic stays as it is. The PURCHASED check, the increment-or-initialise on the present counts, the guard that saves appData only when the gift is inactive or points at a different present, the button-to-listener pairing in dialogs 0 and 2, buyAllPending being set when dialog 2 is built, and the fallback to super.onCreateDialog all stay the same. PackageShopActivity, DrinkActivity, ShootingActivity and the shop's billing observer need the same cleanup, so the names should match across those classes.

The code suggests bigger moves. The gift-state block appears twice almost word for word and could become one helper. The dialog ids 0 to 3 could become named constants. I'm leaving both alone for now. Pulling the block out or adding constants gives the reader new things to check, while a pure rename can be confirmed by comparing names. The duplication can be a separate change once the names make it easier to see.

Shadowing is the main risk. A parameter renamed to productId must not collide with a local already called productId in the same method. PackageShopActivity's onPurchaseResult has exactly that: its loop declares productId from each PurchaseRecord, so that local becomes purchasedId. I still need to check PresentActivity's onPurchaseResult body and markPurchased for a local of that name. The gift-state blocks already declare productId and present before the index, so presentIndex must not clash with either. The field drinkgiftstate.presentIndex is always qualified, so the local does not hide it. I should also check that PresentActivity has no field named presentIndex, format or price that the new locals would shadow. Renaming the parameters of onCreateDialog and onPrepareDialog does not affect overriding, because only their types matter for that.

One part of the related work is more than a local rename. The costume shop's observer method requestPurchase becomes notifyPurchaseState, to match the call PackageShopActivity already makes on its billingObserver. Every caller of the old name has to be found and updated, and the observer's doc comment should use the new name. A missed caller would break the build, so that at least fails loudly.

Tests should confirm nothing changed. markPurchased must increment the count for the mapped present key only on PURCHASED, and initialise a key it has not seen. Both message builders must produce the same formatted string, with the display name and price from appData. onCreateDialog must still return the same dialogs for ids 0 to 3, keep the yes listener on the negative button for 0 and 2, set buyAllPending when building dialog 2, and delegate any other id to the superclass. The gift state must be saved only when the present index changes or the gift was inactive.